Several callback overrides in the allot and inventory activities use throwaway parameter names such as `p`, `i`, `l` and `adapterView`. That makes handlers hard to read and review, because the callback signatures say nothing about what the values mean. The parameters should carry the conventional names (`position`, `parent`, `id`, `statusCode`, `which`) consistently across these activities. Behaviour must stay exactly the same.

In AllotStockDetailActivity, the two `setItemPicClick` handlers on `mStockDBInAdapter` and `mGoodsPDAdapter` take an index called `p` and use it to look up the `AllotGoods` entry. The spinner popup's `onItemClick` names its parameters `adapterView` and `l`, next to a `position` that is already meaningful. The code works, but the names are inconsistent and cryptic. The same pattern shows up in the sibling activities: `i` for status codes in `JsonHttpResponseHandler.onSuccess`, `i` for the button in `DialogInterface.OnClickListener`, and `i`/`l` in list item clicks. So I'm renaming across HWAllotActivity, DefectiveAllotActivity, FullFunctionActivity and HWBindActivity as well.

This is a rename only. Every use inside a body has to follow its parameter: `getList().get(position)`, `showDialog(position, ...)`, and `super.onSuccess(statusCode, ...)`. In FullFunctionActivity, one handler also names its JSON object `jsonObject` instead of `response`, so I'm aligning it and its uses too.

The risk I need to avoid is shadowing or capture conflicts, for example a new `position` or `id` hiding an outer variable that the body relied on. I'll check each body for that. `final` modifiers stay where they were. No test is needed beyond compiling and confirming the clicks still pick the same item.